Several locals and parameters in the new-itinerary screen have cryptic names: `f` for a date pattern, `pl` for the list of places the user selected, and `s1`/`s2` for the composed start and leave date-time strings. Anyone reading the plan-creation and time-validation code has to trace each one back to find out what it holds, which makes the time checks and the place handoff harder to review. The names should say what the values are. Behaviour must stay exactly the same: same parsing, same toasts, same bundle contents, same early returns.

The activity has two small helpers, `formatTime` and `parseTime`. Each builds a `SimpleDateFormat` from a string parameter called `f`. `formatTime` returns null if formatting throws. `parseTime` logs the input and, per its comment, returns 0 when the text does not match the pattern. The parameter is the pattern itself, so `pattern` is the honest name. This is a parameter rename inside each method only, and call sites pass arguments by position, so no caller changes.

In `validatePlanTimes`, `s1` and `s2` are built from `tripDate` plus a start and an end time. When `binding.switchView` is not checked, the times depend on `selectedTab`: tab 0 uses the morning start and end, tab 1 the afternoon start and end, and tab 2 the morning start with the afternoon end. When the switch is checked, they come from `arrivalTime` and `leaveTime`. Both strings then go through `parseTime(dateTimeFormat, ...)` into longs named `startTime` and `leaveTime`. I'll call the strings `startDateTime` and `leaveDateTime`. That pairs them with the longs without clashing, because the long `leaveTime` already shadows the `leaveTime` field inside the else branch and I don't want to add to that confusion.

The declaration initialises both strings to null. If `selectedTab` is none of 0 to 2, they reach `parseTime` as null and, going by that method's comment, come back as 0. The rename keeps that path intact. I'm not changing the null initialisation or the switch, only the names.

The `pl` local appears twice. Both times it reads `getIntent().getParcelableArrayListExtra("select_place_list")`. In the create path for `planMode == 3` without auto-plan, an empty or null list returns early before `createPlan`, and otherwise the list is passed to `PlanUtils.setPlacesOnPlan`. In the bundle for the map screen, it is copied under the same key only when non-empty. Both become `selectedPlaces`. I'll leave the raw `ArrayList` type alone; tightening generics is a separate change and could affect how `setPlacesOnPlan` is called.

I considered pulling the repeated intent read into a helper, and merging the two near-identical time-check branches into one. Both would change structure rather than just names, and the branch logic differs in how `trip_type` is set. A pure rename is easy to verify line by line. Matching renames in other screens, such as the route adapter's `wight` becoming `label` and the navigation screen's `foo_place` becoming `sentosaPlace`, follow the same rule: no behaviour changes, only names.

Nothing public changes, and the intent and bundle keys stay the same strings. Existing behaviour is what any test should hold steady. For each tab, `validatePlanTimes` should set `trip_type` to `half_day_morning`, `half_day_afternoon` or `full_day`, and `detail` when the switch is on. It should toast `cylera_starttime_bigger_endtime` when start is after leave. Plan mode 3 with no selected places should not call `createPlan`. The map bundle should include `select_place_list` only when the list is non-empty. Compiling cleanly is the main check for the rename itself.